The RxJava Observable type is imported under an unclear alias, oO000O0o_2, in the AppProxy file. That makes signatures such as getLongPref hard to read and search. The file should use the plain Observable name so the API is readable and matches normal RxJava usage.

Right now the file imports io.reactivex.rxjava3.core.Observable under the alias oO000O0o_2, and getLongPref in AppProxy declares its return type as oO000O0o_2<Long>. The alias hides the real type. Anyone reading the signature or grepping for Observable users misses this method. The fix is to drop the alias from the import and write Observable<Long> as the return type. Behaviour doesn't change: getLongPref still builds the key with longPrefKey() and returns Prefs.rxPrefs().getLong(key, 0L).

Before I remove the alias, I need to check whether anything else in this file uses oO000O0o_2. Any such use would stop compiling and must be renamed as well. I also have to check that no other Observable import or local declaration conflicts with the bare name. Callers only see the same type, so they need no change. A compile plus any existing test that subscribes to getLongPref and expects the 0L default is enough to confirm nothing changed.